The Robolectric test classes describe themselves, in their class comments and test method names, by job numbers ("Job 15, second half", "job15_…", "job19_…", "rules_…"). Readers outside that numbering cannot tell what a test covers. The comments and names should say what behaviour each test checks.

DailyPapersActivityTest's class comment opens with "Job 15, second half:", and its test method is named job15_dailyPapersByTypeOpenOrAskForVip. The sibling tests do the same: ExamsActivityTest is "Job 15, first half", PapersActivityTest carries job14_ and rules_ prefixes, QuestionActivityTest carries job17_, job18_, job19_ and rules_ prefixes, and ErrorPapersActivityTest is job 19. Those numbers point to a breakdown that lives outside the code. They add nothing for a reader and go stale if the breakdown changes. The rest of each name already says what is checked.

I am dropping the prefix and the job reference and keeping the descriptive part, so the comment here becomes "Daily practice papers of the three types, dated 年月日." QuestionActivityTest's comment, which listed job numbers, gets written out as a plain description. Test bodies stay unchanged. Since JUnit finds tests through @Test, renaming them is safe. Any CI filters or scripts that select tests by the old names probably still need a look.